The statistics item picker's click listener talks to its fragment through unclear single-letter calls such as a(...) for strings and c() for the context. Nobody can tell from reading it what they return, and the same pattern runs through the other statistics and message listeners. I'd like this code to use the standard Fragment calls, so that its meaning is obvious and it can be maintained safely. Picking "selected items" or km-per-gallon must behave exactly as before: same dialogs, same titles, same eco warning.

In ItemDialogListener.onClick, the chosen label is compared against fragment.a(R.string.statisticsSelectedItem) and fragment.a(R.string.kpg). Context-taking objects get fragment.c(): CacheListDialog, RefuelRepository, EcoManager and the ConfirmDialog alert. From how they are used, a(...) probably resolves a string resource and c() probably hands back the hosting activity, but the names say nothing. That makes the comparison logic and the eco warning condition harder to check than they should be.

I'll replace a(...) with getString(...) and c() with getActivity() at every call site here. I won't add local wrapper helpers, because that would just recreate opaque indirection over APIs Android developers already know. The sibling classes need the same treatment so the fragment exposes one consistent vocabulary. That covers ItemListButtonListener, PeriodButtonListener, MessageItemClickListener, and StatisticsFragment and StatisticsFragment3. The overrides named a(boolean) and q() in StatisticsFragment3 become onHiddenChanged and onDestroy. I still need to look at how the fragment currently defines these helpers before anything depends on them going away.

Nothing else in this method changes. The branch order stays as it is, and so does the warning condition: more than 3 refuels with zero eco refuels, or eco refuels present while the last refuel is not the last eco record. The call to refreshStatistics stays too. getActivity() can return null once the fragment is detached. A dialog click should only arrive while the fragment is attached, but that is worth keeping in mind. A test should confirm that choosing the selected-item label opens the cache dialog titled with R.string.selectItem. It should also confirm that choosing kpg shows the messageWithoutEco alert only under that condition and still refreshes the statistics.